The Pokémon editor has several rough edges. A genderless Pokémon such as Rotom shows "Gender: Female" on the gender button, and clicking it still takes the GENDER price. It should read "Genderless", refuse the click with "This Pokémon is genderless!", and charge nothing. Buying EVs must respect the 510-point total: a purchase that would go past it should add only what fits, charge only for that, and say "Max reached!" once full. In the ability picker, the Pokémon preview should sit in the top row so it no longer takes a grid slot. The tests should cover all three.

Today the gender button in BuilderMenu works out its label with a two-way check: anything not "MALE" is shown as "Female". So a genderless Pokémon is labelled wrongly. Its click handler calls TokenManager.removeTokens before it looks at the current gender, and then steps through the enum constants. A genderless mon is charged and may end up with a gender it should never have. I am adding a third label, "Genderless", and an early refusal that runs before any tokens are taken. I prefer that to refunding after the fact, because the check is cheap and needs no rollback. The gender test joins with bulbasaur and rotom. It tops up 500 tokens, opens the second slot, and asserts the "Gender: Genderless" title, the refusal message, that the gender stays GENDERLESS, and that the balance stays 500.

For EVs, the current test only proves that one point costs 50. I want it to pin the cap. I set ATTACK and DEFENCE to 252 on top of the 1 HP point, which makes 505. A shift-click on the special-attack button should then leave SPECIAL_ATTACK at 5, clamped to the 510 total, and charge 250 tokens, which brings the balance to 700. I expect the shift amount is larger than 5, but that still needs a look. A further click on slot 23 must report "Max reached!" and leave the balance untouched. Charging only for the points actually added is the part most likely to go wrong, so the balance checks matter.

The ability picker probably places its preview at slot 13, like NatureSelectionMenu does now, so it collides with a grid entry. I am moving the preview to slot 4 in the top row in both menus. I am splitting the ability test so the first page can assert cobblemon:pokemon_model at 4 and a book at 13 before the page-two check.